The expression parser in Expression has local variables whose names say nothing about what they do. The generic boolean `flag` appears in two places, each with its own meaning, and the brace-group reader uses a char called `loop`. Anyone reading or changing the parsing logic first has to work out what each one tracks. The names should state their purpose, and parsing behaviour must stay exactly the same.

There are two unrelated `flag` variables. In the main token loop, `flag` is reset to false on each pass. It becomes true only when skipping leading whitespace empties the input, and `if (!flag)` then keeps the loop from reading further. The comment already puts it in those terms: the flag marks that the input ended inside whitespace. So `atEnd` matches what it means. In the brace-group reader, `flag` starts true and becomes false when the bracket count returns to zero, leaving the matching close brace on the stack. It really means "still inside the group", so `inGroup` is the better name. The char `loop` holds the peeked character, and `next` describes it more accurately.

I am keeping this to renaming only. I will not restructure the loops, for example by breaking out instead of using the sentinel, because the aim is readability with no change in behaviour. A rewrite would be harder to check for that. I also need to update the comment that refers to `flag`. Both variables are local, so nothing outside these methods has to change, though a quick search for other uses is worthwhile. Existing parsing tests should keep passing unchanged. The ones worth confirming cover trailing whitespace, nested braces, and an unclosed brace returning null.